The profile-editing screen and the stamp-campaign screen cannot get their view models through the shared view-model factory, because those view models are not in the set of keys it knows about. That set also still lists a settings use case and an error-state view model that the app no longer provides. The known keys should match exactly what the app actually supplies.

Right now ViewModelModule builds a map from fully qualified class names to Boolean.TRUE. It lists names such as "com.garlelio.customer.feature.profile.ProfileViewModel" and "account.ProfileUseCase", and the factory probably uses that set to decide which view models it may create. ProfileEditViewModel and StampCampaignViewModel are missing from it, so requests for them probably fail. Meanwhile "app.profile.ui.SettingsFeatureUseCase" and "errorstate.ErrorViewModel" are still listed, even though SwitchingProvider is dropping its imports of both. I register the two new names and remove the two stale ones, so the map and the provider agree. I keep every key character-for-character equal to the class's real package path. A key with the wrong package would silently never match.

The map is the only place these names are declared as keys. Registering each new name here has to go together with SwitchingProvider actually constructing it. I still need to check the case numbering there and any place that counts the map entries. SwitchingProvider's move from tasks.TaskScheduler to app.config.TaskScheduler touches nothing in this map. A test should request both new view models through the factory and get instances back. It should also confirm that the two removed names are no longer keys.